The browse screen's presenter contract has method names that describe something other than what they do. The fragment calls showListHeading to filter by first letter, and showItems to hand over the language list. It calls showCount to switch language, isSelectable to ask for the next page, showTags to apply facet filters and showMessage to search by title. The view's error callback is named showSelection. Anyone reading BrowseFragment is misled about what each call triggers. The names across the fragment, presenter and interfaces should say what each action does, with no change in behaviour.

Today BrowseFragment drives BrowsePresenter through the ContentListView interface, and almost every name there is misleading. onTextChanged passes the first-character keyword to showListHeading. The tab listener passes checkedId to showCount, which really sets languagePosition. The paging listener's loadPage returns isSelectable(numVisibleItems), which really compares against the total result count and fetches the next page. The filter callback calls showTags with facet queries. The title search and its clear listener call showMessage, the clear listener with null. The view side has the same problem: BrowseScreen's showSelection is the presenter's onError target, and the fragment responds by hiding the list and showing mNoResults.

The cause is only naming. The interface Javadoc even says "callers ask per index whether an item can be selected" and calls showMessage's argument a no-results message. Neither is true, so the names are wrong at the contract level and not just in the fragment.

I'll rename on both sides of the contract rather than add comments in the fragment. Comments there would still leave the presenter and interface lying. The new names are filterByFirstChar, setLanguages, selectLanguage, loadMoreIfAvailable, applyFilters, searchByTitle and showLoadError. Parameter names and Javadoc in ContentListView and BrowsePresenter change to match, so isSelectable's newPageTrigger becomes offset and the example reads "an offset of 40 fetches more and 60 stops paging". The fragment comment about clearing changes to say it sends a null title. I'm leaving the interactor's calls alone for now (showHeading, showFilters, showEmptyMessage, showResults, showPageCount). They carry the same kind of mismatch, but renaming them would widen the change beyond the presenter boundary.

No behaviour should move. Several edge cases must survive unchanged: the null passed when the search field is cleared, the empty-keyword path that skips page tracking, and the hasFocus guard on title changes. loadMoreIfAvailable still dereferences combinedResponse, which is null before the first onNext, so the paging listener must still only fire after a load. Tab ids must still equal their positions, since checkedId is used directly as an index into languages.

Every implementer of ContentListView and BrowseScreen has to follow. That includes any other presenters or views and any test doubles, which probably still need a look. A test should pin down the same mappings under the new names. filterByFirstChar, applyFilters and searchByTitle each refresh the view, show progress, forward their argument to the interactor and subscribe. loadMoreIfAvailable returns true and requests a page for an offset below the total, and false at or above it. onError calls showLoadError. searchByTitle(null) is forwarded as null.